The loop that fills the toolbar from the menu definitions names its button variable `toolTemp` in both branches, even though it holds a real, permanent button. The name is misleading, so I want it renamed to something clearer, with no change in behaviour.

Inside the loop that populates the toolbar, each entry is turned into a button. A "menuitemcheck" entry becomes a JToggleButtonConJCheckBoxMenuItemAsociado that gets the entry's action, has its text cleared, is inserted at iIndiceToolbar++ and is linked to its check menu item through conectarJToggleButtonVsJCheckBoxMenuItem. Every other entry becomes a JButton built from the action, also with empty text and inserted at the same running index. Both branches call the local `toolTemp`, which suggests a throwaway object. In fact it is the button that stays on the toolbar.

I rename the local to `boton` in both branches. Each declaration is scoped to its own if/else block, so the same name does not clash. I am not extracting a helper to merge the two branches, because they differ in type and in the connection step, and this is only meant as a rename. Nothing outside these blocks refers to the variable, so the order of calls, the index handling and the cleared text all stay the same. An existing toolbar test, if there is one, should still pass without changes: it should check toggle-button linkage and icon-only buttons in their original positions.